In the stock detail screen, the field that holds the code of the currently shown stock or index is named as if it were a generic "info id", and its comment says only that it gets info_id information. The name hides that it carries the security code (zqdm) used to build the refresh request. Rename it so the field reads as what it is. Behaviour must not change.

The activity keeps a private String, info_Id, which setData fills from stockEntity.getZqdm(). The refresh path later reads it to set req_stockCode. For index entries (stockType "zs") it prefixes "sz" when the code equals "399001" and "sh" otherwise. For stocks it sends the code unprefixed. Nothing about the value is an "info" identifier. It is the stock or index code, and that code also goes on screen through nameText. The current name and its comment make the refresh logic harder to follow, especially next to the exchange-prefix branching.

I'll rename the field to stockId and update its comment to say it is the stock code. Every read and write in this file changes with it: the assignment in setData and its trailing comment, the two prefixed index branches, and the plain stock branch. The field is private, so other classes shouldn't reference it, but a quick search for info_Id across the project is cheap and worth doing. No logic, prefixes or parameter names change. "req_stockCode" stays as it is, and so do the "399001" special case and the default empty string. Since this is a pure rename, the check is that a refresh still sends "sz399001" for that index, "sh" plus the code for other indexes, and the bare code for stocks, as it does today.